The seasons-weather model in the city introduction screen holds on to its bound view holder forever, even after the view is unbound and recycled. A later temperature-mode switch can then update views that belong to another item. The model should let go of the holder once it is unbound.

Right now `bind` stores the incoming `ViewHolder` in `this.holder` so that `onTemperatureModeChanged` can refresh the displayed values later. The comment already admits the field is never cleared on unbind. That means after the row scrolls off and its holder is recycled for a different model, this model still references it. A Celsius/Fahrenheit toggle would then write this model's temperatures into views that now show other content, and it keeps the views alive longer than needed.

I'll override `unbind`, call `super.unbind(holder)` first, and null the field only when the holder being unbound is the one I stored. Clearing it unconditionally could wipe a newer holder if unbind arrives for an older one after a rebind. I'll also correct the comment in `bind` to say the holder is cleared on unbind. `onTemperatureModeChanged` probably needs a look to make sure it tolerates a null holder. A test should bind, unbind, then toggle the temperature mode and confirm the recycled views are untouched.